When a person's client has no address, postcode, town or country, the person's details page in the CRM directory shows the word "null" in place of those parts. Missing parts should simply be left out, so the details read cleanly for such clients.

In AnnuaireSearchViewModel, client() builds an arrayListOf from clientAddresse, clientZIP, clientVille and the rest of the address fields. That list always holds its entries, even the null ones, so the isEmpty() check never fires. The later join then probably turns each null into the text "null". Switching both lists to listOfNotNull drops the missing parts. The emptiness check then works as intended, and an all-null client returns "". I keep the two-list shape rather than reworking the function, because the change is small and the intent stays plain. Empty strings, as opposed to nulls, would still come through and probably still need a look, since the separator handling isn't something I'm changing here.

The test uses Hôpital Nord's cardiology entry, Ana Lima, whose client data carries none of these fields. It opens her details and collects the texts shown near her email address. It asserts that none of them contains "null", and prints the texts on failure so the offending line is visible.